The collected-songs view contract offers three names for each callback, chained through empty default methods. Each screen overrides a different one, and a wrong name or typo compiles but silently never updates the list. There should be one required name per callback, so that a mismatch fails at compile time.

Today CollectedSongsView defines setMusicList, which forwards to showSongs, which forwards to showFirstPage. showFirstPage has an empty default. Appending goes appendMusicList, then appendSongs, then showMorePage, and the end of paging goes onLoadMoreEnd, then showNoMoreData, then showNoMore. CollectPresenter calls the first name in each chain. SongsActivity overrides setMusicList, appendMusicList and onLoadMoreEnd, while CollectFragment overrides the last name in each chain. Because every name has a default, an implementer that overrides nothing still compiles and shows no data. I will collapse each chain into one abstract method: showSongs, appendSongs and showNoMoreData. I pick these middle names because none of the current users wins by being chosen.

Every implementer then has to switch. SongsActivity and CollectFragment need their names changed, the presenter calls change, and SelectMusicListFragment still needs a check, since it will no longer compile if it uses a removed name. showEmptyView keeps its empty default. A test should check that a first page, a further page and a short page reach the adapter.